If a user logs in from the Profile tab, then logs out and logs in again from the welcome screen, the app may still treat that login as a Profile-tab login. A login started from the welcome screen should always follow the first-start login flow.

Today the welcome screen's login button in WelcomeActivity only starts LoginActivity with the slide-in animation. It does not say where the login came from. The app-wide appViewModel carries isProfileLogin, which the Profile tab's entry (probably ProfileFragment.toLogin) sets to true. Nothing on the welcome path clears it, so after a Profile-tab login and a log out the flag stays true for as long as the process lives. The stale value matters more now. A Profile-tab login no longer just finishes with RESULT_OK: onLoginStateChanged calls httpUpdatePersonInfo, which pushes the local profile to the account. A first-start login that took that branch would go down the wrong route.

I set the flag to false at the welcome click itself, just before starting LoginActivity. The entry point knows the origin, and this mirrors how the Profile tab sets it to true. Resetting the flag inside LoginActivity when a login finishes would miss logins that are cancelled with back, and the value would then leak into the next start. A short comment records why the reset exists. The Profile-tab path is covered by the new guest test. A further test should log in from the Profile tab, log out, log in from the welcome screen, and check that the first-start flow runs rather than the profile upload.